The post-process view no longer builds against the current renderer. It still treats its render context as the old stereo render context and calls camera and node methods under names that have changed. The paint hooks also use the wrong types for the current RenderView base. The stereo mode should now come from the renderer's "stereo3DType" setting instead of the display surface. I want the view ported to the current APIs with its behaviour kept as it is: per-eye colour masks, viewport and cull-volume selection, and picking that uses the same matrix as rendering.

Today every entry point casts the incoming RenderContext to StereoRenderContext. It calls setColorMask, prepare, getCamera(0), setCamera, setItems, applyState, setViewport and getViewMatrix. On the camera side it uses testAttribute, getWorldTransform or getLocalTransform, configure and computeRay, and it resets matrices with setIdentity. It reads the stereo mode from renderContext.getSurface().getStereoMode(). Picking maps coordinates through toViewX and toViewY. resolvePaint and createPaint are declared in terms of CullVolume, and scissorRect is a Bounds.

The underlying problem is that the renderer this view runs in has moved to a different API. The context is now a Renderer3D, and the RenderView paint hooks now take and return Paint. The camera and node methods have new names: hasFlags, getOuterBounds and getBoundsBox, setPerspectiveParams, and computeFrustum. Transform now has reset, and the effect chain has dispose instead of destroy. The other classes changing alongside this one, such as RendererBase with its getSettings bag that initState seeds with "stereo3DType" set to 0, show where the stereo setting now lives.

I am porting each call to its counterpart rather than wrapping the new context in an adapter that imitates StereoRenderContext. An adapter would only hide the mismatch and leave two vocabularies in play. The logic itself stays put: adjustFlags still clears bit 4 and bit 8 based on attribute word 7, pickMatrix still chooses between the parent-relative and local box, and the eye offset is still concatenated last. For the stereo mode I read context.getSettings().getInt("stereo3DType") and keep the test as eye == 4 || DisplayModes.isStereo(eye). I still need to check that SceneRenderer's getSettings is the same bag the renderer seeds, so that the default of 0 holds.

The typing is the risky part. resolvePaint now receives a Paint and casts it to CullVolume before intersectRect. That cast only holds if everything createPaint returns is a CullVolume. scissorRect becomes a ViewFrustum, and scratchRect is the other possible return, so I need to confirm that both types are CullVolume. Otherwise the cast fails at runtime. The cast sits after the paintEnabled branch and the null-clip check, so a missing clip still culls without reaching it. getPendingTransform is cast to Matrix4 for scratchRect.apply, which assumes the pending transform is always a Matrix4 by that point. For picking, Orientation.normalizeX and normalizeY with getViewport() must produce the same normalized coordinates that toViewX and toViewY did, or rays will drift from what is drawn.

Elsewhere, the file needs imports for Paint and Orientation. The skin factory call goes through context.getCore().createNode(403). The node's own option check is renamed from hasOption to hasFlag. Renderer3D has to expose setColorWriteEnable, refreshState, getTarget, setTargetWithTransform, drawChildren, renderEntries, setViewportWithAspect and getPendingTransform, and that still needs checking. Any subclass that overrides resolvePaint or createPaint with CullVolume signatures would also have to change.

A test should pin down the following. In pass mode 1, sub-mode 0 writes red only and the other sub-mode writes green and blue; any other mode restores all three channels. Option 64 yields a box built from the viewport with near and far negated. Option 32 yields the projection frustum transformed by the pending view matrix. With neither option, createPaint returns null. resolvePaint returns null for an empty clip intersection. Stereo handling switches on when "stereo3DType" is 4 or is a stereo mode according to DisplayModes. A pick at a given screen point uses the same matrix choice as rendering. Disposing the view disposes its effect chain.